The e-prescribing model classes, starting with EPrescriptionDetails, map their fields to JSON keys through an annotation imported as `com.b.a.a.c`, used as `@c(a = "...")`. Nobody reading these classes can tell what that annotation is or what its `a` attribute means. That makes the server key mapping hard to review and easy to break. We want these models to declare their JSON key names with the standard, readable Gson annotation instead. Every field must still read and write exactly the same JSON keys as today, because the server payload format is not changing.

Right now every JSON-bound field in EPrescriptionDetails carries `@c(a = "KEY")`, imported from `com.b.a.a.c`. Examples are `@c(a = "NFP")` on notesFromPrescriberForRefill, `@c(a = "IdHMWL")` on workListId, and `@c(a = "PHCANCELSL")` on isSureScript. The key strings are the only real information in these annotations. The annotation type and the single-letter attribute tell a reader nothing about what they do. It is unclear where `com.b.a.a.c` is defined or how it is meant to behave. That is the problem: the key mapping is the contract with the server, and it is written in terms nobody can verify by reading.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("KEY")` on each field, carrying over the exact same string. I considered other routes. One is renaming the fields to match the keys. Another is a custom FieldNamingStrategy or a hand-written deserializer. Both would rewrite the mapping instead of just making it legible, and they would spread the knowledge of the keys away from the fields they describe. A one-for-one swap keeps each key next to its field and keeps the change purely mechanical.

Because the change is mechanical, the risk is in the strings. Keys are case-sensitive, and this class has near-collisions that must survive untouched. orderSourceForRefill uses "IdOS" while orderType uses "IDOS". endDateForRefill uses "DSTop" while ePrescriptionEndDate uses "DStop". I will copy each string exactly and not "fix" the casing. Some fields have no annotation today, namely drugWrittenDate and formularyResults. They stay unannotated and keep binding by field name. I am not touching field types or initializers. The boxed Integer, Double and Boolean fields stay nullable, and the javadoc about unboxing null still holds. isSureScript keeps its `= true` default. Whether that default survives deserialization depends on how the object gets constructed, and I am not changing that.

EPrescriptionDetails is the base for PharmacyChangeRequestDetail and PharmacyRefillEPrescriptionDetail. Those subclasses and their inner classes need the same conversion: DAlternatives, OriginalDrugDetails and PrescriberActions. EPrescription and ActiveMedicationsDetails need it too, so the whole model package is consistent. Gson rejects a class whose own and inherited fields declare the same serialized name. The subclasses add keys such as "DName" and "DrugSchedule" on top of the base, and their nested classes use "NotesFromPharmacy", so I should check those against the base class's keys, including the nested classes. I also need to search the project for any remaining uses of `com.b.a.a.c`, and confirm Gson is declared as a dependency so the new import resolves.

Nothing else in the class should move. The getters, the Serializable implementation and the field order stay as they are. Only the import and the annotation lines change.

A test should pin the contract down. It should parse a JSON sample containing every annotated key into EPrescriptionDetails and assert each field, and keep "IdOS"/"IDOS" and "DSTop"/"DStop" in separate fields. It should confirm that absent keys leave workListId, drugQuantity, drugRefills, isDrugDispenseAsWritten and duration null. It should also serialize an instance and check that the emitted key names match the strings above exactly. Similar parse tests for the refill and change-request subclasses would catch any inherited key clash.